The notes repository no longer builds against the reorganised shared code. Its string and result helpers now live in the app-level extensions package, and the empty-string helper has a new name. The note mappers are now extension functions on the GraphQL result types. Optional query and mutation arguments are still wrapped through a helper with an unclear name. Please bring the repository in line so it compiles, states Optional intent plainly, and keeps its current behaviour for listing, fetching, creating, updating and syncing notes.

Right now the repository imports `empty`, `isNotNull`, `isNotNullLiteral` and `toResult` from a bare `extensions` package. It calls `ChallengeMapper.toChallenge(it)` and `ChallengeMapper.toChallengeFromItem(item)` on a mapper object. It wraps GraphQL arguments with `b0_2.b(...)` and `b0_2.c(...)`. `b0_2` is an unclear name that tells a reader nothing about whether a value is sent, omitted or sent as null. The shared code has moved on. The extensions now live under `app.extensions`, the empty-string helper is `emptyString`, and the mapper file declares `toChallenge` and `toChallengeFromItem` as internal extension functions on `GetNoteListQuery.NoteListItem` and `GetNoteQuery.Data`. `NoteSource` already defaults `challengeId` through `String.emptyString()`, so this class is the part still out of step.

For the arguments, I'd rather use Apollo's own `Optional` directly than keep the helper, because the generated query and mutation classes take that type anyway. From how the helper is used, `b` looks like "present" and `c` looks like "present if not null", since `c` is only applied to the nullable `challengeName`. So `NoteType.Note`, `challengeId` in `GetNoteListQuery`, and `note.challengeId` in `CreateNoteMutation` become `Optional.present(...)`. The title in `UpdateNoteMutation` becomes `Optional.presentIfNotNull(note.challengeName)`. One thing I need to confirm is what `c` did with a null: whether it omitted the field or sent an explicit null. With `presentIfNotNull`, a null name leaves the title out of the update. That matters if the server treats an explicit null as "clear the title".

`isNotNullLiteral` becomes a plain function that takes the nullable `createdAt` instead of an extension on it. The filter in `loadNotes` should keep the same entries as before: only items whose `createdAt` passes the check, followed by `filterNotNull`. The mapper calls become `it.toChallenge()` and `item.toChallengeFromItem()`. The mappers keep their documented fallbacks. Missing fields become empty strings. An unparseable or missing date becomes the current time. The list mapper prefers the title over the challenge name, and the single-note mapper has no challenge-name fallback. `syncNotes` still passes an empty challenge id. That now goes through `Optional.present("")`, so the empty string is sent as the filter rather than omitted, which is what the comment there describes. `fetchNote` keeps ignoring a failed query and answering from the cache. `isNotNull` stays imported from the new package, and I should check whether it is still used.

Other callers of `extensions.empty`, `ChallengeMapper` or `b0_2` elsewhere in the project probably need the same treatment. I'll search for them rather than assume they're gone. The mapper's `Note` field names also changed, to `noteId`, `body` and `createdAt`, which matches what this repository already reads.

Tests should pin down a few things. `loadNotes` drops entries whose `createdAt` fails the check and maps the rest. `uploadNote` with a null `challengeName` builds an absent title, and with a value builds a present one. `CreateNoteMutation` always carries a present `challengeId`. `syncNotes` queries with an empty-string challenge id. `fetchNote` still returns the cached note when the network query fails.